The side menu no longer lines up with the app's theme and session code. It refers to the purple accent colour by a lowercase name, and it reads the avatar URL and profile name from `SessionManager` as properties, but those no longer match what the theme and session classes expose. The side menu should build again against those classes and keep its current look and behaviour. Separately, choosing a profile in the picker only closes that screen. It should open the main screen and then close.

`SideMenuContent` builds a `SessionManager` from the context. It captures the avatar URL and profile name once, inside `remember`, through property access. It uses `purplePrimary` for three colours: the avatar's focused background at 25% alpha, a selected item's container at 30% alpha, and a menu item's focused container at full strength. The theme now names that colour in upper camel case, `PurplePrimary`, and the session class exposes `getAvatarUrl()` and `getProfileName()` as functions. The old references are probably what breaks the build here.

I'll keep the fix to straight substitutions. The `remember` wrapping and its comment stay as they are, so the values are still read once per composition lifetime. Making the menu react to profile changes would be a different change with its own state plumbing, and I'm not folding it in here. The alpha values and the selected/unselected colour logic stay identical, so the visuals don't move. Other users of the lowercase colour name or of the old property access elsewhere in the project still need a look, because they would break the same way.

The profile picker callback in `ProfileSelectionContent2` currently just calls `activity.finish()`. It should start `MainActivity` with an explicit `Intent` and then finish, so the user lands on the main screen. A test should check that choosing a profile launches `MainActivity` and closes the picker. It should also check that the side menu still shows the stored avatar and name, and uses the purple focus and selection colours.